The promotion search test no longer follows the path a staff member actually takes. It looks for a "搜索" label on the promotion centre, expects the newer search-centre screen to open, and then sets the keyword straight on the view model before tapping another "搜索" label. The search should instead be reached through the centre's search icon and submitted from the keyboard. The test should land on the search-centre screen that opens, type "有机" into its search field, and still find "有机鲜牛奶 1L" in the results and one saved history row. These tests also need a tall enough screen for their content to lay out.

Right now searchFindsGoodsAndKeepsHistory waits for a view whose text is "搜索" on the promotion centre, clicks it, and follows PromotionSearchCenterNewActivity. There it writes "有机" into viewModel.getKeyword() and clicks a "搜索" label in the decor view. The centre's search entry is probably an icon (iv_right) rather than a labelled view, and it probably opens PromotionSearchCenterActivity. If so, the text lookup either never matches or drives a screen users don't reach. Setting the keyword on the view model directly also skips the input field and the IME submit, which is exactly where a real search starts.

I'll wait for R.id.iv_right to exist and call performClick on it, then follow PromotionSearchCenterActivity. After loading settles, I'll type into searchBinding.etSearch with setText and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That exercises the text watcher and the editor-action listener rather than poking state underneath them. Using the resource id means importing the module's R, and the test reaches searchBinding from outside the activity. I still need to check that the field is visible to the test package. I also need to check that the search screen reads the keyword from the field rather than only from its view model. I'd rather not search for a submit button by text, since the keyboard action is the way the search should be submitted on that screen.

Robolectric's default screen is small, so views further down a page may never be laid out, and text lookups or clicks on them can fail. I'll give this class and UserScreensTest a tall @Config qualifier of w360dp-h1600dp. The test should still pin down that the result screen shows "有机鲜牛奶 1L" and that the searchHistory table ends with exactly one row.